The conversion-finished broadcast doesn't say which file finished. Any in-app receiver that gets it, such as a screen in front that handles the event itself, cannot tell which document was converted. The broadcast should carry the file name under the extra key "fileName". The fallback notification must still show that name and keep one notification per file.

Right now sendConversionFinished builds an ordered broadcast with only an action and a package. The final receiver, which posts the "conversions" notification, gets the file name from the captured fileName parameter. Nothing in the Intent itself identifies the file, so receivers earlier in the order only learn that some conversion finished. I'll put the name on the Intent as a "fileName" extra. Then the final receiver reads it back with intent.getStringExtra and uses it for both the notification id (its hashCode) and the content text. That way the notification comes from the same data every other receiver sees, instead of from a closure value they can't reach.

The final receiver gets the original Intent, so the extra should still be there when it runs. A null name would throw at hashCode, but a null fileName already threw in the current code. Receivers that want the name probably need to read this extra, and that still needs a look. The test for the quiet-while-purchases-in-front case should pin down that, after the purchases screen pauses, the notification text equals the name passed in ("b.doc").